Several adapters, dialogs and fragments use leftover numbered names such as holder2, confirmDialog2, adpter2 and layoutManager2, even where no first variant exists. These names read like copy-paste leftovers and hide what each thing is. They should be renamed to plain, descriptive names, with no change in behaviour.

In this adapter, convert takes its view holder as holder2. It sets the name text on R.id.tv_name and shows R.id.iv_back when the holder's layout position equals selectedPosition. Otherwise the indicator is INVISIBLE, so the row keeps its layout. The "2" suffix means nothing, since there is no other holder in the method. The same pattern appears in SettleInputAdapter and the SignPlateDialog click listener (holder2), in ReadAddFragment (confirmDialog2), and in MultiSizeMethodDialog. There, adpter2 is also misspelled and becomes methodAdapter, and layoutManager2 becomes moreEatLayoutManager so it reads alongside moreEatAdapter.

I keep this a pure rename. The parameter type, method signatures, chained setText2/setVisibility2 calls, comments and the visibility condition all stay as they are. Parameter names are not part of an override's signature, so overriding and callers are unaffected. No new behaviour needs testing; the code just has to compile, and selection highlighting should look the same as before.